The all-deals screen fetches the city list on the main thread, so the UI freezes while the request runs. When that request fails, the screen shows an error and closes, yet it still goes on to load deals. When a deal request fails, the progress dialog stays up forever with no message. A newly opened screen that resumes while the change-city flag is set can crash, because there is nothing to refresh yet. Wanted: the city request runs off the main thread, failures end cleanly with the error message and no spinner, and a fresh screen lists its deals exactly once.

Right now the city request in AllDealsActivity is a blocking call to CommonUtilsClass.getServerResponse, made straight from the activity code on the UI thread. When it returns null, the code hides the dialog, toasts erroroccurmsg and calls finish(), but it does not return. Execution falls through to logging and listCollectionHashMap with a null string. Whatever that throws lands in the broad catch, and then loadDeals_fn() runs anyway because it sits after the try. An empty city list behaves the same way: cityNameArrayList.get(0) throws, the static currentCityNameStr and currentCityIdStr keep their old values, and deals load for a stale city.

I'll move the request onto LoadingTask's worker thread and do everything that depends on the result in its onTaskFinished callback, on the UI thread. Building the JSON request bundle stays synchronous. Its JSONException handler now returns, so no task is started on a bad bundle. Inside the callback, every failure path returns before loadDeals_fn(): the null result (after hiding the dialog, toasting and finishing), and both catch blocks. listCollectionHashMap probably finishes the activity itself when it can't parse the list. I still need to confirm that, but either way I'll check isFinishing() right after it and stop if the screen is closing. The city-selection branches keep their existing logic. References to `this` become AllDealsActivity.this because they now live in an anonymous listener.

The deal task's post-execute step reads the serverResponse field instead of its own result. That field is shared, so a later task can overwrite it before an earlier one finishes, and the earlier one would then parse the wrong response. I'll read result directly. When result is null it currently skips parsing silently and never hides the progress dialog. I'll hide the dialog and show the same error toast. The list is still rebuilt afterwards, and the refresh test relies on that to detect completion.

There is also a problem in onResume. onResume runs before the first deal load has created scrollAdapterObject. If CHANGE_CITY_FLAG is set at that point, dealListCollection.clear() and scrollAdapterObject.notifyDataSetChanged() hit a null adapter. I could instead drop the flag check on a fresh activity or keep the flag for later. Neither is needed, though, because the pending first load already fetches current deals. So I still clear the flag, but I only clear, notify and reload when the adapter exists. That keeps the "one city change, one reload" rule and avoids a duplicate load.

Edge cases I'm weighing: the activity finishing while the task is in flight, which the isFinishing check after parsing partly covers. Beyond that, I'll probably need to check whether LoadingTask guards its callback against a destroyed activity. There is also the fromCitySelect intent path, which ignores the city list contents but still needs a parsed list and no finish. I'm not trying to fix the odd equalsIgnoreCase(null) condition here; it is unrelated to this change.

Tests should pin three behaviours. First, with the proxy port pointed at an unreachable port, a freshly built activity ends up finishing, the latest dialog is not showing, and the latest toast is erroroccurmsg. Second, after a successful launch, a refresh with the network broken still produces a new adapter and leaves the progress dialog hidden. Third, with CHANGE_CITY_FLAG set before launch, the activity comes up without crashing and lists the deals once, so the count matches a single load and not a doubled one.